The InfoUtils account-info holder has had its public surface reshaped. Several values callers used to read or assign as plain properties, such as the special-account flag, the user's own room id, the user config, the coin balance and limit, and the session id, are now reached through explicit getter and setter calls. The debug flag and the user id are now plain properties. Every call site still written the old way fails to build, including the room broadcast handling. Please bring all callers in line with the new access style without changing any behaviour, so the room, PK, gift, red-envelope and wallet flows keep working as they do now.

The broadcast handler reads InfoUtils in many places. Six broadcast paths open with a guard on `InfoUtils.isSpecialAccount`: the generic event dispatch, leisure games, the treasure box reward, room messages, gift broadcasts and red-envelope broadcasts. The cross-room PK invitation logic compares `InfoUtils.mineRoomId` against the sponsor and recipient room ids and against `RoomSession.profileName`, and it also rejects a blank own-room id. The room PK winner check compares `winnerIntegral` against `InfoUtils.userConfig.integral`. The red-envelope path compares `InfoUtils.userConfig.coinBalance` with the envelope amount. All of these use property syntax.

The trouble is that InfoUtils no longer offers those members as properties. Going by the other call sites I am updating, they are now functions: `isSpecialAccount()`, `getMineRoomId()`, `getUserConfig()`, `getCoinBalance()`, `getSessionId()`, and setters such as `setMineRoomId`, `setUserConfig`, `setCoinBalance` and `setCoinLimit`. The change is not one-way. `userId` stays a property, and `isDebugEnabled` moves from a function call to a property. So the fix is not a blanket "properties become getters". I have to check each member's new shape separately. The InfoUtils definition itself probably changes alongside, and I should confirm the exact signatures there.

I could keep the old syntax working by adding Kotlin property wrappers or extension properties that forward to the new functions. That would shrink the edit, but it would leave two ways to read the same state. It would also blur which access style is canonical, and the goal of reshaping InfoUtils is presumably to have exactly one. So I will rewrite every call site to the new form. I also considered pulling `getMineRoomId()` into a local value inside the PK invite function, since it is read many times there. I will leave the structure as it is. The old property was most likely evaluated on each access as well, and keeping the same number of reads avoids any chance of changing behaviour if the underlying value were updated mid-call.

Behaviour must stay identical, so I will keep every comparison exactly as it is. The winner prompt needs `winnerIntegral` strictly greater than the config integral. The red envelope returns early only when the coin balance is strictly greater than the amount, which per the comment means a balance of 100 against an amount of 100 still shows. In the sponsor branch, the PK invitation still returns when the own room id is blank or not in the bean, unless the viewed room is the sponsor. The special-account early returns must still come before any region checks. In the red-envelope path, that includes the sender countdown restart, which the special-account check still precedes.

Beyond this handler, the same rewrite has to reach every other caller. Those include the room options layout, the lucky-gift notice manager, `PropsModel` (where `getInstance().getUserId()` becomes the `userId` property), the room profile fragment, the account model's config refresh, the long-press gift sender, the special-seat, upload-audio, bless-gift, loading-room and treasure-box view models, the store activity, and the mysterious-person card, where `isDebugEnabled` loses its parentheses. More files probably need the same treatment, and a project-wide search for the old member names is the way to catch them.

Testing is mostly about the build succeeding, but a few behavioural checks are worth pinning down. A special account must receive no broadcasts. The PK invite prompt should fire only in the three room configurations the comments describe. The red envelope should show at balance equal to the amount and hide at one above. The winner prompt should require a strictly higher integral. Wherever a setter replaced an assignment, such as the own room id set on entering one's own room or the balance update after fetching wallet info, the new value must be visible to later reads.